On the final approval confirmation screen, a single failed submission locks the screen. If the request fails on the network, returns an empty body, returns something that can't be parsed, or throws while the response is read, later taps on submit do nothing, and the user has to leave and reopen the screen. An exception while reading the response is also swallowed without telling the user. These transient failures should leave the user free to try again, and a read error should be shown. Leaving the screen should also stop any approval request still in flight and any pending UI updates.

Right now `approve` checks `canContue`, sets it to false, and enqueues the OkHttp call. The flag only comes back to true in `onCreate` or on the code-5 retry path. `onFailure` logs the error and hides the loading bar. `onResponse` handles several cases the same way: an empty body, a null result from `json2list_returnMsgEntity`, and an exception caught in the try. In each of them no message goes to `msgHandler`, so the flag stays false and the submit button is dead for the rest of the activity's life. The exception case also only calls printStackTrace, so the user sees the bar vanish with no explanation.

A network drop or a malformed body is transient, so I want those paths to re-arm the guard. Server-reported failure codes other than 5 are a different matter. They come back as a parsed message that the handler already deals with. I'll leave that path alone and not widen the scope. I'll set `canContue = true` in `onFailure`, in new else branches for a null parse and an empty body, and in the catch. In the catch I'll also call `Toast.show` with the exception message, matching the three-argument form the class seems to use. That call runs on the OkHttp thread, though, and the class comment says callbacks post to `msgHandler` instead of touching views. Whether this Toast helper is safe off the main thread still needs a look. If it isn't, the catch should post through the handler instead. The flag itself is written from the callback thread and read on the UI thread. It isn't volatile. That's acceptable for a tap guard, but I'll note it.

I'll also update the comment above `approve` so it lists the new re-arm points, and the comment on the null-parse branch.

For teardown, `onDestroy` already calls `OkGo.cancelTag(this)`, but that doesn't reach the raw OkHttp `Call` made in `approve`. I'll keep the most recent call in an `approveCall` field and cancel it in `onDestroy`. After cancellation OkHttp probably still invokes `onFailure`, which just sets the flag and hides loading. `hideLoading` may touch views that are already unbound, so I should check it. I'll also call `msgHandler.removeCallbacksAndMessages(null)` so queued success or failure messages don't run after the views are unbound.

Tests should confirm four things. After a simulated IOException, an empty body, an unparsable body, or an exception inside `onResponse`, a second `approve` actually enqueues a request. After a non-5 failure code, a second call still sends nothing. Destroying the activity mid-request cancels the call and leaves no handler messages to run.